The delay-time velocity grid builder does not work from the project's shared refraction data. It reads the trace table, the layer count, the trace-table column indexes, the bin grid and the layer velocity models through a data object of its own. That object can disagree with what the rest of the refraction tools use. The builder should take all of these from the project's refraction context. Then a grid built for a layer checks the layer against the project's real layer count and uses the project's current picks. It also lands in the velocity model and display that everything else reads and marks dirty.

Right now the builder reaches everything through this.data. That covers the trace table, layerCount for the bounds check on the requested layer, and the layer, time, offset, kill, inline and crossline column indexes read per row. It also covers the velocityGrid BinGeometry it clears and fills, and the velocityModel and velocityDisplay it pushes the finished grid into, updates, rebuilds and flags dirty. It already gets the history and sets the modified flag through refractionContext. So the action mixes two sources of truth: the context for bookkeeping, and a separate data holder for the actual numbers.

RefractionData is becoming the place that owns this state. Its constructor fills layerCount from the context's delay times. It creates the velocity grid and both VelocityLayers, and when trace data exists it casts the trace table to TraceTable_Huge and looks up the columns. For layer it uses the LAYER name, for time the current picking name, and for the rest the Tools_Ensemble names. Since that object hangs off the context, I want the builder to go through refractionContext.getData() everywhere it used this.data. Then the layer check, the column reads and the model update all refer to the same instance the other tools see.

I am replacing each access directly rather than reworking the loop. The logic stays the same: the velocity window, the time bounds from 0.1 up to under 6000 ms, offset of at least 10, the kill-flag test, the clip step and the history entry. Only the data source changes. A local variable holding getData() once would be tidier. But first I would need to confirm that getData() hands back a stable instance for the whole run, so I'll keep the substitution literal for now.

There are edge cases to consider. If the project has no trace data, the RefractionData constructor returns before setting traceTable and the column indexes. traceTable would then be null and the columns zero. The builder would fail on the first getInt, so that path still needs a look, and probably a guard that fails with an error message. Exceptions inside the constructor only go to ExceptionMonitor, which leaves partly filled fields. layerCount comes from getDelayTimes().layerCount() at construction time, so whether it tracks later changes to the layer count depends on when the data object is rebuilt. Beyond this file, the old data field on the action, and any other actions that read it, probably need the same move to the context.

A test should build a small trace table with the layer, pick, offset, kill and bin columns and run the builder for one layer. It should check three things. A layer of 0, or one above the context's layerCount, sets failed and the error message. Only unkilled rows of the chosen layer within the velocity and time limits reach the grid. The context's velocityModel and velocityDisplay both receive the grid and end up dirty, with the context marked modified.